The sport competitions presenter builds the list it hands to the view as a list of arbitrary objects. Anything can be added to it, and mistakes only show up when the list is rendered. The list should be typed as list items, matching the other bet browser presenters, so the compiler catches wrong entries.

In SportCompetitionsPresenter the data-handling code collects entries into an ArrayList<Any>. Quick links go first, and only when buildQuickLinks returns something non-empty. The list then passes through addItems, also typed List<Any>, to view.setItems. Other presenters are moving to BaseListItem-typed lists at the same time: specials races, future races, MevSpecialsPresenter (which also drops the nullable element type) and the easy-pick coupon presenter. Typing this one the same way keeps them consistent. It also means every add into the list gets checked at compile time.

The fix is to import BaseListItem and declare both the local list and the addItems parameter with it. Wrapping or casting at the call site would only hide the problem. Everything added here has to be a BaseListItem, and that includes QuickLinksData and whatever follows it in the method. I still need to check each of those item classes. NextOffWidgetItemData and PriceBoostSevItemData are being rebased onto BaseListItem for this reason, and setItems on the view contract probably needs to accept the typed list. This is mainly a compile-level change, but a test should still check that quick links stay first and that empty quick links are left out.